The enemy drawing code passes a `(byte)` cast on the row argument each time it calls `tiledSprite.setCell`. The casts add nothing, and they make plain integer literals look as if a narrower type were required. I want these call sites cleaned up so they read naturally and drawing behaves exactly as before. This is part of a wider tidy-up of noise across the game's sources.

In `Enemy`, three draw paths call `setCell` on a `TiledSprite`. The animated path uses `frameOffset` with row 0. `drawStatic` uses `type` with row 1 for the first draw and row 0 for the bobbing draw. `drawSpecial` picks column 1 or 0 from `health <= 0` and uses row 0. Every row argument is a literal written as `(byte) 0` or `(byte) 1`. Since the literals are only 0 and 1, the cast changes no value. If `setCell` takes an int, the byte simply widens back. It is also possible there is a byte overload, or that the parameter is declared as byte. I should check that signature before dropping the casts. A bare int literal would not convert into a byte method parameter, and if overloads exist it would pick a different one.

The same sweep elsewhere removes dead assignments, a leftover unused field, `Thread.currentThread().sleep`, and redundant `GameConstants.` prefixes. I'm not adding anything and not touching the `setTarget`/`draw` order or the vertical centring in `drawSpecial`. To test it, the file must compile, and enemies, static pickups with their bob offset, and the special sprite in alive and dead states must render the same cells as before.